RankingLambda, and many other classes, type Compose mutable state through the opaque alias d1_2 (also written f1.d1_2). Readers can't tell it is ordinary mutable state. The wanted outcome is that these places say plainly that they hold a Compose MutableState, so the code reads clearly and behaves exactly as before.

Right now RankingLambda imports app.state.d1_2, takes it as the type of its `state` constructor parameter, and casts `state` to d1_2 in branch 1 of its dispatch before treating it as `mutableState`. The name says nothing about what the object is. Elsewhere the same type appears as f1.d1_2, and callers read and write `.value` on it, which is what MutableState offers. I plan to use androidx.compose.runtime.MutableState<Any?> directly instead of inventing a clearer alias. That way readers see a type they already know, and it lines up with Compose APIs. The type argument stays Any? because callers cast `.value` themselves, for example to Boolean or String?.

This has to happen everywhere at once. That covers YearPickerPaneLambda, the coroutine and dispatcher classes, ExtrasActionCallback, and anything else that builds or casts this state. Each file needs the import added and every d1_2 cast replaced. I still need to check whether anything depends on d1_2 as a concrete class rather than the interface. Casting to a generic type is unchecked, so tests should confirm that the branches which read and write `.value` still behave the same.